SliderState2 keeps its dispatcher as a project-local TaskScope, while the rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a CoroutineScope can't construct it without adapting. The slider state should accept and expose a CoroutineScope directly.

SliderState2 has three final fields, source, dispatcher and progress, plus a nullable pendingValue. The constructor assigns each argument to its field. The dispatcher is typed TaskScope, and that type is being dropped in favour of kotlinx.coroutines.CoroutineScope. Presenters, view models, effect lambdas and suspend-function classes are all being retyped the same way. If this class keeps TaskScope, it stays the odd one out, and anything that builds it from a CoroutineScope needs a bridge. I'd rather not add a wrapper or a second constructor that converts between the two. A straight type change keeps the single constructor and the same field names.

The edit is small: import CoroutineScope, then change the field type and the constructor parameter. Source, progress and pendingValue stay as they are. I still need to check every construction site and every reader of dispatcher, such as launch calls, to confirm they compile against CoroutineScope. A test should build SliderState2 with a CoroutineScope and assert that dispatcher is that same instance.